The search-screen test checks where each hot keyword leads by comparing the target against hard-coded relative names like ".android.ui.SearchListActivity". That ties the test to package layout and string spelling. It should check the actual activity class, as the other UI tests do.

Right now the test clicks each keyword view and takes the next started intent. It reads the target with getComponent().getShortClassName() and compares it, joined with the relevant extra, to literal strings such as ".android.ui.MovieDetailActivity". The short name depends on how the class name relates to the component's package, so a change to the application id or to where the activities live would break the assertion. The activity itself would be fine. The literals also escape compile-time checking. The newer tests use getClassName() against X.class.getName(), for example the guide and download-manager tests that check PlayerActivity and MovieDetailActivity.

I'll switch to getClassName() and build the expected side from SearchListActivity, MovieDetailActivity and HotSpecialDetailsActivity. I'll keep the single concatenated comparison so that a failure still shows both the target and the extra ("keyword", "movieId", "id"). The hotword boolean check stays as it is. The test is probably in the same package as these activities, so no imports should be needed, but that still needs a look.